Adding an item to a loot pool through the in-game editor loses the custom data on the entries that were already in the pool. After the pool is saved, an entry that had custom-data (for example tier: rare) comes back without it. Editing a pool in the GUI should keep every existing entry exactly as it was, custom data included.

When the loot pool manager writes a pool back to its YAML file, it builds a map per entry. It always writes the item, writes a single "amount" when min and max are equal, and writes chance and weight only when they differ from 1.0. Custom data is never written. So any save, including the one the editor triggers when an entry is added, removes custom-data from every entry in the file. Reading the file is probably not the cause, because parseEntry already reads custom data. I'll follow the same rule the other optional fields use and write a "custom-data" key only when the map is not empty, putting a copy of the map into a LinkedHashMap so the key order stays the same. That keeps files for entries without custom data unchanged and preserves the round trip. I'll also update the comment on the defaults to mention it.

The existing editor test should pin this down. I'll write a diamond pool with a custom-data entry, run "wevent reload", add the iron entry through the GUI as before, and then check that the first entry still reports custom data equal to {tier: rare}. I'll also keep the checks on the newly added entry.